On phones, feed items show no bookmark control at all, so users cannot bookmark a post from the feed. Phones should show the bookmark icon in the like/comment/share footer row. Tablets should keep hiding both bookmark controls, as they do today.

In showContent of FeedItemViewHolder, the share link and the likeCommentShare action row are made visible. After that, both branches of the isTablet check hide the header bookmarkButton and the footer bookmarkIcon, and the comment above says so plainly. The tablet/phone split therefore does nothing. It looks like a copy-paste slip that leaves phone users with no way to bookmark from a feed row. The fix belongs in the phone branch: bookmarkIcon becomes VISIBLE and bookmarkButton stays GONE. I am keeping the branch structure rather than collapsing it, because the two form factors really do differ now. I am also rewriting the comment so it no longer claims both controls are always hidden.

Showing the icon is not enough by itself. I still need to check that bookmarkIcon has a click handler and reflects the current bookmark state when data is bound, because that binding happens after the visibility is set. That wiring probably lives in the other changed files. A test should inflate the holder with isTablet false and true, call showContent, and assert the footer icon is visible only on phones. It should also assert that the header button stays GONE in both cases.